In the corporate recommended goods list, an item with no product pictures crashes the app when its row is bound, because the adapter expects at least one picture. Such items should still appear, with the avatar loaded from an empty address instead of crashing.

Right now the adapter in CorpCommendGoodsAdapter indexes productPicList[0].addr directly when it binds an item. If the list is empty, that throws, and the whole list screen goes down for one goods entry without pictures. The comment above the call even admits that it needs at least one picture. I want the row to bind normally no matter what, and only the first picture matters.

The smallest fix is to take firstOrNull()?.addr and fall back to an empty string, then hand that to ImageLoadUtil.loadImg as before. I'd rather not add a size check with a separate branch that clears the ImageView, because loadImg probably already deals with an empty address through its own placeholder or error handling, though that still needs a look. The rest of the binding stays as it is: the name text and the price-range logic. The comment should now say that an empty list loads an empty address. A test should bind an item whose productPicList is empty and assert that nothing throws and that loadImg receives "".